The screen transition's timing code is full of explicit casts that widen int values to long, which the language already does on its own. They make the paint and update logic harder to read. The timing code should be tidied up while the transition behaves exactly as it does now.

In ScreenTransition, elapsed is probably a long counter, and duration and the per-frame delta i are ints. Every use wraps the int side in a cast to long. That covers the check that keeps paint drawing while active or while elapsed is under duration, and the reset of elapsed to duration when the slide animation passes frame 10. It also covers the update branch, which adds i to elapsed and, once elapsed reaches duration, sets finished and calls releaseImage. In all these places the compiler already promotes the int to long, so the casts do nothing. I drop them and keep elapsed as a long; making it an int would be a real change in range rather than a cleanup.

The comparisons stay exactly as they are: strict less-than in paint and greater-or-equal in the update branch. So the boundary where elapsed equals duration still ends drawing and triggers the release. Similar redundant widening casts on timers elsewhere are handled in the same pass. A test should confirm that paint draws up to the frame before elapsed reaches duration, that finished becomes true at that point, and that releaseImage runs then.